The main activity has several lifecycle and device-state problems. When the activity is destroyed, for example on a restart or recreate, its native runtime is never shut down, so a reopened screen can end up without a fresh runtime. On Android 11 and later, the storage-folder picker comes up on every launch, even after the user has already chosen the folder. The "random" device id changes every time it is read, so it is useless as an identifier. The tablet-size check only works on newer Android versions. A re-triggered unzip does not start its retry counting from zero.

Today, onDestroy in MainActivity only calls super, and m_nativeAnd outlives the activity. The tests expect two things. First, after "restart" the old runtime's root frame is detached and no runtime remains. Second, after recreate the new activity gets a runtime that is not the same as the old one and whose root layout belongs to the new activity. To satisfy both, onDestroy has to call exitGame on m_nativeAnd and then null the field. Nulling it matters because the init path probably returns early when the field is already set.

checkPermission asks for WRITE_EXTERNAL_STORAGE. On SDK 30 and up it also fires an OPEN_DOCUMENT_TREE intent at the Android/data tree. It does this unconditionally, and the result is never persisted, so every cold start prompts again. The fix has two parts. First, when onActivityResult receives request code 11 with RESULT_OK and data, call takePersistableUriPermission with read and write flags. Second, only launch the picker when getPersistedUriPermissions() is empty. I assume 11 is the request code the picker uses, and that still needs a check against the startActivityForResult call. I could match the specific tree URI rather than "any persisted permission", but this activity only ever asks for one tree, so emptiness is enough. The fb callback forwarding in onActivityResult stays as it is.

getUUID returns UUID.randomUUID() on each call. The test now calls getDeviceId twice and expects identical answers when no wlan MAC is available. I'll store the id in a private SharedPreferences file, "device", under key "uuid". It is generated only if the key is missing, and the stored value is returned. apply() is asynchronous, but the in-memory prefs reflect the write immediately, so the second call already sees it.

The screen-size check computes sw and sh only inside the branch that uses WindowMetrics. On older devices both stay at their defaults, which probably makes the diagonal read as zero and never report a tablet. An else branch can use DisplayMetrics widthPixels/heightPixels over xdpi/ydpi. That means importing DisplayMetrics and SharedPreferences. Separately, in the unzip retry loop, once the file is closed I reset try_times to 0 before calling unzip, so a later attempt doesn't inherit an exhausted counter.

LaunchActivity has the same structure and needs the same five changes. The shared test class runs against both activities. The tests should pin down that the device id is stable across calls, that restart leaves no runtime and detaches the old root, and that recreate yields a distinct runtime bound to the new activity. They should also show that after a picked folder is delivered and the activity is recreated, no request-code-11 intent is started again.